In the commission detail row for type-7 entries, the local variable holding the order's summed price is named `all`. That name says nothing about what it holds. It should be renamed so the order-total computation reads clearly, and the displayed text must stay exactly the same.

For rows where `bean.getType() == 7`, the adapter loops over `bean.getItems()` and adds up `getSalePrice() * getQuantity()` for each item into a double named `all`. It then formats that sum with `R.string.double_2` after the order ID in `tvOrderNumber`. The name `all` is vague: it could mean every item, a flag, or a running total. Renaming it to `orderTotal` makes clear that it is the sum shown after "合计". This is a pure rename inside one method. The loop, the formatting call and the string text are unchanged, so the output cannot change.

I am keeping the index-based loop rather than switching to an enhanced for or a helper method, because that would go beyond a naming cleanup. The variable is local, so nothing else in the project refers to it and nothing else needs to change. An existing rendering check on the type-7 row's order-number text, if there is one, should still pass as is.